The game status text ignores any modifier its callers pass it, so a click or other modifier on a matchup or "on Bye" label does nothing. It should honor the given modifier, and the matchup rows in the league detail screen must keep looking the same.

Right now GameStatusText always builds its text from the plain h0.o_2.a base on the composed path, so the modifier argument has no effect. The bye path also registers its own recompose lambda without any modifier. I want base to be the caller's modifier, falling back to h0.o_2.a only when the defaults mask says the modifier was defaulted, using bit 16 next to the existing bits 2 and 8. The bye path's recompose should then carry base as well, so both paths behave alike on recomposition.

That makes every caller's mask matter. The two calls in the league detail matchup row pass a null modifier with defaults 8, which marks only prefix as defaulted. Once the modifier is honored, that null would be used as-is. So those calls need 24 (8 plus 16) to mark the modifier as defaulted too. I'll use the mask rather than passing h0.o_2.a directly, to match how prefix is already handled. Any other call sites probably need the same check. A test should click "Wk 3 vs DAL" and "Wk 4 on Bye" and confirm that both clicks reach the supplied modifier.